In WithdrawalAct's requestCash, the trimmed text from the input field sits in a local named stEt, which says nothing about its meaning. The value is the WeChat name that is checked and sent as wx_name. Renaming it to say what it holds would make the method easier to read, with no change in behaviour.

Right now requestCash reads et, trims it, and stores the result in stEt. When channel is "weixin" and that value is empty, it shows "名字为空" and returns. Otherwise it puts the value into the request map under "wx_name", next to channel and level. The doc comment already says the value is sent as wx_name, so the local should be called wxName. I'm doing the same cleanup elsewhere: trim becomes code in InviteCodeAct, and options1 becomes position in WithdrawalAdapter.setPosition.

This is a rename only. The local is used in two places, the emptiness check and the map.put, and both have to change together. The condition, the toast text and the map keys stay exactly as they are. It also stays true that for channels other than weixin, an empty name still goes out as wx_name. There is no new logic to test. A quick compile and a withdrawal on the weixin channel with an empty name and with a filled-in name should behave as they do now.